Several circle screens are not pinned down for what happens before the circle's details have arrived, or for some post types. A guest opening a circle should see the join button and not the add-post button. If the owner taps the sign entry on a circle's "more" page before the circle has loaded, nothing should open. A join tap made too early must not leave the join button stuck as unclickable. Posts of the server's type 21 should show as normal post cards. These cases need to hold, and tests should guard them.

The circle tests already cover a guest opening a circle's home page, with the header avatar drawing and the posts arriving. They also cover the posts tab, where the adapter holds a header row plus two posts. What they do not check is the state of the buttons or the early-tap cases. When a user is logged in, the signed load goes out empty, so the circle object stays unset for a while. Any handler that reads it during that time can probably open a screen with missing data, or fail partway after clearing a flag. The join handler on QuanZiHomeActivity appears to set `clickable` to false before it sends its request. If the circle is missing and it returns early, the button stays dead. The sign entry on CirclesMoreActivity may start an activity with a null circle. Both handlers need a look so that they leave state untouched until the circle exists.

For the tests, I use the real logged-in path rather than stubbing the circle to null, because that path is the one that produces the gap. On the more page, I idle the main looper twenty times with short sleeps so that the empty load settles. Then I click `circle_more_sign` and assert that no activity was started. On the home page, I click `join_button` straight after opening and assert `clickable` is still true.

For type 21, I set the view type of an existing item and check that `getView` returns an InterestCircleContentView. The adapter's type switch probably needs 21 mapped to the post card. For the guest, I check that `joinButton` is VISIBLE and `addDynButton` is GONE once the posts are shown, so the assertion runs after the header has been bound.